Tests for the patient glucose records screen need to read what every list on the screen shows and pick out a particular list by the kind of adapter it uses. The screen has several tabs, and lists inside pages may be given no room when measured, so their rows never render. Without a way to lay each list out and collect its text, these screen tests cannot check the table, daily records or screening data.

The shared screen test helpers can already lay out a view, gather texts from a view tree, and read request bodies from the stub server. They have no way to look specifically at RecyclerViews, though. On a tabbed screen built on a ViewPager, a list inside a page can end up with zero size, so it binds no rows, and a plain texts call on the whole screen misses the list content. I'll add a recursive walk over ViewGroups that, when it reaches a RecyclerView, runs the existing layout helper on that list before collecting its texts. That way each list is measured at full size on its own and is not limited by its page. The walk stops at a RecyclerView and does not go into its children separately.

Tests also need to get hold of one specific list, for example the time-codes list, so I'll add a second depth-first search. It returns the first RecyclerView whose adapter is an instance of the given class, or null if none matches. This needs the RecyclerView import. The new activity test should check the table rows, the record rows and the screening rows through these helpers.